The group category meaning "analyst" is written as a bare 2 in many places: the member-selection screens, the group info screen, the invite-group list, and the research-demand and roadshow builders. These screens pass it to each other through the "groupAllType" intent extra and compare it against the server's allType. Nothing in the code says what 2 stands for. Anyone changing one of these places can easily break the match with the others. I want the analyst category to have one shared, clearly named definition that every screen uses, with no change in behaviour.

In this selection activity, groupAllType comes in from the intent and steers several paths. Contact mode shows the check-all menu only when the value is not 2. The switch that seeds selectCustomerIds takes userId for case 2 and customerId otherwise. The title becomes get_select_analyst for 2 and get_select_opens for 3. handleIdDate does special work for 2. checkAll adds group ids only in mode 1 with a type other than 2. onChildClick and onItemClick allow toggling members one at a time outside mode 1, or when the type is 2. Every one of these checks uses the literal 2.

That literal is the whole problem. The same meaning is repeated in the callers that start these screens with putExtra("groupAllType", 2), in BuildRoadShowPlanActivity's filter on entity.allType, and in GroupInfoActivity's choice between the analyst screen and the customer screen. BuildRoadShowPlanActivity even has a comment saying the extra must match the allType kept by handleInviteGroupsList. That agreement is kept only by convention. A named value shared across these files makes the link explicit and easy to search for.

I plan to add a static final int for the analyst category in the shared ConVaule tool class and use it at each site: ALL_TYPE_ANALYST_2. The class name is unclear, but the other shared helpers already live in that package, so it is a natural home. I could use an enum instead, but that would change the intent extra and the server field away from plain ints. The switch in this activity also uses the value as a case label. A case label needs a compile-time constant, so the field must be a static final primitive that is initialised with a literal. A getter or a runtime lookup would not compile there. Keeping the number 2 in the name also makes the mapping obvious to anyone reading server payloads.

The value must stay exactly 2. allType arrives from the backend, and older intents or saved state may carry the raw number, so this is a rename only. I will leave some twos alone because they mean different things. GroupInfoActivity's groupType = 2 is the buy/sell type, not the category. groupAllTypeItems.get(groupAllType-1) is list indexing. The literal 3 for the "opens" category also stays for now. It would deserve its own constant, but that is out of scope. onChildClick removes customerId even in the analyst path, while the seeding switch adds userId. That is worth a separate look, but I am keeping this change purely mechanical so behaviour does not move.

Beyond this file, I am updating the sibling MyGroupSelectAnalystActivity, GroupInfoActivity, InviteGroupListActivity, BuildResearchDemandActivity and BuildRoadShowPlanActivity in the same way, each with the new import. Other places that compare groupAllType or allType to 2, such as BuildMeetingSelectCustomerActivity and GroupMemberAnalystShowActivity, probably exist and still need a look so that no stray literal is left behind.

A test should pin the constant to 2. It should also check that an intent carrying groupAllType 2 still produces the analyst title, hides the check-all menu in contact mode, and seeds selectCustomerIds from userId. Finally, it should confirm that the roadshow invite filter still keeps only groups whose allType is 2.